In the date/time picker popup, confirming a date when the time wheels are hidden does not work reliably. The hour and minute lists that confirm reads are empty unless something filled them earlier. A date-only pick should confirm cleanly and return the chosen date at 00:00.

On textConfirm, the popup builds its result from the wheel positions, not from the selected fields. When showTime is false the hour and minute wheels are hidden, and hourItems and minuteItems stay empty unless they were filled earlier. Confirm then has nothing valid to read for hour and minute. I could rewrite confirm to use the selected fields instead. But the read-from-wheels path is what the time-enabled case relies on, so I would rather keep one path and make sure the lists are never empty.

I'll add one public step that every caller runs right before showAtLocation, after setRange, setShowTime and setSelectedDate. It calls initItems so the wheels reflect the final range and selection. When there is no time, it then puts a single position-0 entry into each hour and minute list, meaning 00:00; those wheels stay hidden. Its name, playShowAnimation, doesn't describe what it does, but the call order is what matters. Every place that shows this popup probably needs updating to call it, and I'll update the comment above the confirm case to match. A test should check that a date-only pick confirms with the chosen date at 00:00, and that the picker with time wheels still returns the picked hour and minute.